The scan tips dialog's callback interface names its methods inconsistently. The agree method is lower camel case, but the cancel method starts with a capital letter, against Java convention. The dialog's field for the listener is named as if it only handles "agree", yet it also delivers cancel. A local variable in the version check is misspelled. Clean up these names so the API reads correctly, without changing what the dialog does when the user agrees or cancels.

The dialog stores one Callback, passed to the constructor, in a field called mOnClickAgree. On agree, it writes PREFVALUE_VERSION to preferences with commit() and then calls onClickAgree. The cancel path writes the same version, commits, and calls OnClickCancel through that same field. So the field name is misleading, because it is the whole listener. The interface also mixes OnClickCancel with onClickAgree. The static version check reads into a local named _nEULAVesion, which is misspelled and names the wrong thing.

I'll rename the interface method to onClickCancel and the field to mCallback, and tidy the local to _nVersion. The class already declares a separate public mOnClickCancel field, which suggests splitting the listener into two. But the interface already carries both methods, and one constructor argument feeds both paths, so splitting would change the constructor contract for no gain. I'll leave mOnClickCancel alone. It looks unused here, but it is public, so whether anything outside sets it needs a look before anyone removes it.

Renaming an interface method breaks every implementer. The anonymous callbacks in ViewDocListActivity and FilerActivity both override the cancel method and must be renamed too. Because they use @Override, any implementer I miss fails to compile rather than going quiet. The public field rename also needs a search for outside readers. A test should pin the behaviour down: onClickAgree and onClickCancel each fire exactly once on their paths. The stored version should already be committed when either one runs. A null callback should not throw.